The local variables in the select-timeout register routine are declared with unclear types, `a94` and `rn0`. This hides that they hold Kotlin's `Unit` singleton and a coroutine context, which makes the timeout path harder to read and check. The variable types should name those standard types, with behaviour left exactly as it is.

In RegisterFunction, the invocation reads the timeout `j` from the `mq2` clause. If `j` is positive, it builds a `DispatchRunnable`, takes `selectInstance.V` as the context, and stores the handle returned by the dispatcher's `n(j, runnable, context)` call in `X`. Otherwise it sets `Z` to `a94.a`. The local `unit` is typed `a94` and `context` is typed `rn0`. Those types say nothing, even though the value is clearly the `Unit` singleton and `V` is what gets passed to `getDispatcherOrEmpty`. I plan to declare them as `kotlin.Unit` and `kotlin.coroutines.CoroutineContext` and add the two imports. I am not renaming `a94` or `rn0` themselves, because that would reach into every user. FocusedViewLambda gets the same `Unit` retyping, so this is one consistent pass.

These declarations only compile if `a94` is assignable to `Unit` and the type of `V` is assignable to `CoroutineContext`. I still need to check both relationships. Nothing about runtime behaviour changes, including the branch at `j > 0`. A test should pin down that a positive timeout schedules the runnable and stores the handle in `X`, and that zero or a negative timeout sets `Z` without scheduling anything.